The collab screen's tab enum is called CollabTab2. The name says nothing about what it is: the set of pages in the collab pager (featured, challenges, rooms, collabs). Give it a descriptive name so that deep links, navigation, analytics and the tab UI read clearly. Behaviour must stay exactly as it is.

In this deep-link helper, the "challenges" host maps to Destination.Collab2 and passes it CollabTab2.CHALLENGES. Every other user of the enum treats it as the list of pager pages. That includes the tab row's exhaustive label `when`, TabSelectionCollector's analytics, CollabTabPagerContent, and the Collab and Collab2 destinations. The "2" suffix carries no meaning. I'm renaming the enum outright to CollabPagerTab rather than adding a typealias, because a leftover alias would keep the vague name alive. The values FEATURED, CHALLENGES, ROOM and COLLABS keep their names and order, so page indices and event strings are unchanged.

Here only the import and the "challenges" branch change. The same edit has to land in Destination, ChallengesTabClick, CollabTabContent, the tab row and the pager content. Any other references still need a look, and the project should compile clean. A test should pin down that the "challenges" deep link still resolves to Collab2 with CHALLENGES as the start tab.